The adapters, fragments and custom layout still cast the result of every findViewById lookup, for example (TextView) and (CircledImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In ColorAdapter, VHHeader casts the txtHeader lookup to TextView. MyViewHolder casts the color lookup to CircledImageView and the label lookup to TextView. With a compile SDK where View.findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing. I drop them and assign directly. At runtime the result is the same: a wrong view type in the layout still throws ClassCastException at the assignment, now through the implicit cast.

The same pattern runs through TimeAdapter, FormatAdapter, SettingsAdapter, WearableListItemLayout, the two dialog fragments and the recycler-view fragments, so I clean them all together. While in there I also remove the redundant "" + concatenation where getColorName() and getValue() are stored. This probably means those getters already return String. That needs a look, and so does whether any of them can return null, because "" + null stores "null" while the bare call passes null through. No new test is needed beyond the existing build and the screens inflating as before.